The activity binding exposes its two FrameLayouts as firstFrameLayout and secondFrameLayout. Code that toggles the mini player therefore has to know which position means what. The fields should have names that say which container is the main content and which holds the mini player.

Today ActivityMainBinding takes a ConstraintLayout plus two FrameLayouts by position and stores them as firstFrameLayout and secondFrameLayout. Because both are the same type, nothing but argument order separates them. MainActivity shows and hides the mini player through binding.secondFrameLayout, both in destinationChangedListener and in the miniPlayerVisible observer, and nothing in the name says that this is the mini player. Renaming the fields and constructor parameters to mainContainer and miniPlayerContainer keeps the order and the types the same, so the fields receive exactly the views they got before. Only the names change. The same cleanup is under way in several other binding classes.

Every caller has to move with the rename. MainActivity's two uses become miniPlayerContainer. Other references to firstFrameLayout, the main container, probably exist and still need a look. Any place that builds the binding, such as a bind method further down, must keep passing the views in the same order. A test should check that miniPlayerContainer hides when the destination is R.id.player and shows otherwise when miniPlayerVisible is true.